The diagnose screen and several other plant activities find their required child views through `h_2.H`, a helper with an unclear name imported from the Facebook app-events package. That ties basic layout binding to an unrelated analytics SDK, and readers cannot tell what the call does. These screens should find child views with the standard AndroidX view-binding lookup. Each screen must behave exactly as it does now: the same views are required, they are checked in the same order, and the same missing id is reported when one is absent.

Today `PlantDiagnoseActivity` inflates its layout and walks a long nested chain of lookups. It sets `missingId` to the next expected id, asks `h_2.H(id, view)` for the child, casts it to the expected widget type and goes one level deeper only if the result is non-null. Some results are kept, such as `backButton`, `frameLayout`, `categoryButton`, `emptyLayout`, `dataLayout`, `categoryList`, `titleText` and `seeAllText`, plus the included view wrapped by `CompositeCallback.bind`. Others are only checked for presence. Once everything is found, a `PlantDiagnoseBinding` is filled in.

The trouble is where the lookup comes from. `h_2` is imported from `com.facebook.appevents`, an analytics package. Its name says nothing about its job. From the way it is called it probably does the same thing as a child-by-id search that returns null when nothing matches. Binding views should not depend on an analytics SDK's internals, and anyone reading these chains should be able to tell what each call does. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this pattern, so I am switching to it rather than writing a local helper or changing the chains to `findViewById`. Keeping the pattern means each chain keeps its structure; only the call changes.

The argument order is reversed. `h_2.H` takes the id first and the view second, while `findChildViewById` takes the view first and then the id. Every call site needs the two arguments swapped, and one that is missed would not compile, which is some comfort. In Kotlin, `findChildViewById` is generic over `View`. Where the result is cast right away, as with `as TextView?`, the type can be inferred. The included view at 2131362167 is used without a cast, so it needs an explicit `<View>` type argument. The Java activities (`PlantDiagnoseSeenAllDataActivity`, `PlantFullDetailsActivity`, `PlantExploreDetailActivity`) get the same swap with plain casts.

Edge cases: the null handling and the order of checks must not change, because `missingId` or `viewId` are what get reported when a view is missing. I am keeping each assignment exactly where it is, immediately before its lookup. The point where `view` is cast to `RelativeLayout` stays where it is in the chain. I also still need to confirm that `h_2.H` searches the same scope as `findChildViewById`, which searches the root's descendants. If `h_2.H` only looked at direct children, or also matched the root, results could differ for nested ids. That is worth checking against the layouts.

Other things have to change too. Every file that imports `com.facebook.appevents.h_2` for this purpose needs the same replacement, including files beyond the four I am touching here. I need to search the project for remaining uses. `androidx.viewbinding` also has to be available on the compile classpath; it probably is already, since binding classes are in use, but the build configuration still needs a look. If nothing else uses `h_2` after this, it can be dropped later, but that is a separate decision.

A test should inflate each affected layout and confirm the binding is built with the same views as before. It should also take a layout variant with one required id missing and check that the reported id is the one that was expected at that point in the chain. An instrumented or Robolectric test that starts `PlantDiagnoseActivity` and checks that `categoryList`, `titleText` and `seeAllText` are bound would pin down the main path.